The generated data-binding classes, starting with SearchZipCodeBindingImpl, call and override base-class methods under short names whose meaning is unclear: o, w, s, q, j and u. These names probably do not match the ViewDataBinding API the project builds against, so the @Override methods may not line up and the helper calls may not resolve. The binding classes should use the library's real entry points again, with matching signatures, so they compile and work as bindings: a setter call schedules a rebind, and the views update from the dirty flags.

Right now SearchZipCodeBindingImpl builds its bindings array with ViewDataBinding.o, tags the root with w, requests a rebind with s from invalidateAll and both setters, does its view writes in an override named j, and unboxes isEnableSearch with ViewDataBinding.u. It also overrides q(int, int, Object). The logic itself looks right. invalidateAll sets mDirtyFlags to 4L. setOnSearchClick sets bit 0x1 and setIsEnableSearch sets bit 0x2. The binding pass checks masks such as 0x6 and 0x5, and each mask includes the 0x4 bit. The trouble is only in the names, which are unclear and probably do not correspond to anything the data-binding runtime calls.

I will map each one to the matching ViewDataBinding member. o becomes mapBindings, w becomes setRootTag, s becomes requestRebind, j becomes executeBindings, and u becomes safeUnbox. q becomes onFieldChange, and that one is more than a rename. The library's signature takes (int localFieldId, Object, int), not (int, int, Object), so I have to swap the parameter order. Without the swap, @Override fails or the runtime never dispatches field changes to the method. The body still returns false, since this layout has no observable fields.

I could have added local shim methods with the short names that forward to the real API. That would leave every override mismatched, though, and spread the unclear names further. Renaming to the real members is the only option that fixes both the calls and the overrides. The same renames are needed in the sibling bindings. One of them, ViewInputWarningBindingImpl, works on an array of roots. There, p and x become the mapBindings and setRootTag overloads that take View[]. Comments that mention "j" or "j()" should say executeBindings, so the dirty-bit explanations stay accurate. Other generated bindings that I have not yet checked probably need the same treatment, and I still need to look for any remaining calls to the short names.

The first test is that everything compiles with @Override intact. After that, a test should check that invalidateAll leads to a pass that applies the background, the enabled state and the click listener together. It should check that calling only setIsEnableSearch touches only the 0x6-guarded work. It should also check that a null isEnableSearch goes through safeUnbox and counts as false. Finally, onFieldChange should keep returning false and never trigger a rebind.